Returning Apple users get no name from Apple, and we have none stored for them either. The app should still ask for their name and finish the sign-in. It should not treat the missing name as already given or break. The test should cover this real returning-user case.

Apple sends the user's name only on the first authorization. Today the sign-in test simulates "no name" by passing empty strings for the first and last name to AppleIdPage.signIn. A returning user really arrives with no name fields at all, so the test only covers a case that does not happen. In UserModel, getAppleUserFirstName and getAppleUserLastName fall back to null when nothing is stored. Code that checks the name with an empty-string test, or that calls methods on the value, probably misbehaves when nothing is stored.

I'm changing both getters to fall back to "". That way "not stored" and "Apple sent nothing" look the same to the rest of the sign-in flow, and no caller needs its own null checks. The test should pass null for both names. It should still assert that the incomplete callback gets "" and that finishSignIn("Dora", "Falk") then completes. The code that reads the Apple response probably needs to handle absent names too, and that still needs a look.